The third-party login proxy activity, which handles WeChat sign-in with no visible screen, does not build against the libraries the project actually uses. Its HTTP and routing code refers to types from a package called `unnamed`, and these do not match the Retrofit, OkHttp, Gson and ARouter APIs used elsewhere. Until this is fixed, the WeChat token exchange and user-info lookup cannot run, so WeChat login fails. The activity should use the project's real networking and routing libraries and keep its current behaviour: exchange the code for a token, fetch the user info, and report the result.

Right now `LoginProxyActivity` builds a client through `RestClient.Builder` with a `JsonConverters` factory, asks `Apis` for a `DownloadCall`, and enqueues a `Callback<DownloadResponseBody>` whose `onResponse` receives an `ApiResponse`. In `onCreate` it injects its autowired fields through `RouteBuilder.getInstance().inject(this)`. All of these come from a package named `unnamed`. Why that package is used is unclear, but it is not the stack the rest of the module depends on. The generated autowiring class already implements ARouter's `ISyringe` and uses `SerializationService`, so ARouter is plainly on the classpath.

The cause is not in this one file. `Apis` declares `getWxToken` and `getWXUserInfo` with the same `unnamed` types, and so does the Kotlin `WebService` wrapper. I plan to move `Apis` to Retrofit's `@GET`, `@Query`, `@Url` and `@Streaming` annotations and have it return `Call<ResponseBody>`, with `Observable<ResponseBody>` from RxJava 2 for `downloadFile`. Once that is done, this activity has to follow: `Retrofit.Builder`, `GsonConverterFactory.create()`, `retrofit2.Call`, `Callback<ResponseBody>`, and `Response<ResponseBody>` in `onResponse`. The callback bodies stay the same. They read `response.body().string()`, parse it with `JSONObject`, and on failure print the stack trace and call `onWxLoginResult(3, null)`.

I could route these calls through `WebService` or the shared `RetrofitHelper` instead of building a client inline. That would be a bigger change in behaviour, because those point at the app's own host, while these requests go to WeChat's API base URL. So I am keeping the inline client with the same base URL and only swapping the types. The converter choice barely matters here, since the body is read as a raw `ResponseBody`. Gson is simply the standard factory to pair with Retrofit.

Some edge cases I am deliberately leaving alone. The local `call` variable stays declared as a raw `Call`, which only causes an unchecked warning when it is enqueued with a typed callback. `response.body()` can be null on a non-2xx response. That behaviour already exists, and this is a type migration, so I am not changing it now, though it deserves a follow-up. The placeholder app ID and secret strings also stay as they are. `WechatCallback` still imports from `unnamed`, and I need to check where it really lives before I decide to leave it.

Other code has to move in step with this. The generated `LoginProxyActivity$$ARouter$$Autowired` and `PayProxyActivity$$ARouter$$Autowired` need `ARouter.getInstance()` in place of `RouteBuilder`. `LoginPresenter` and `LoginByCodeActivity` use the same routing and Rx placeholders, so they should move to ARouter, RxJava 2, EventBus and RxBinding too. Otherwise the module still will not compile. The Kotlin `WebService` signatures must match the new `Apis` return types, including the nullable `Call<ResponseBody?>` on `getWXUserInfo`.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should check that `Apis.getWxToken` produces a GET to `sns/oauth2/access_token` carrying the `appid`, `secret`, `code` and `grant_type` query parameters. It should check that `getWXUserInfo` hits `sns/userinfo` with `access_token` and `openid`. It should also check that the autowired injector still reads the `type` extra and falls back to the field's current value when the extra is missing.